The DASH manifest helpers compare against bare magic numbers. The literal -9223372036854775807L stands for "time unset", and the literal 4 picks out image (thumbnail) adaptation sets. Readers have to guess what these values mean, and a typo in the long literal would go unnoticed. The event logger has the same problem. I want these checks to say what they mean, using the media library's own named values, with no change in behaviour.

Today, DashManifestUtils has two kinds of magic number. The thumbnail lookup picks adaptation sets whose type equals 4. Several time checks compare against -9223372036854775807L: the manifest duration for the last period, availabilityStartTimeMs when working out the period start time, and durationUs in isOutOfRange. Each of these treats that value as "unknown". In the last-period case the method returns the same sentinel back to the caller, and getPeriodStartTimeUs falls back to zero. These are the library's unset-time marker and its image track type, written out as raw values.

The clean fix is to import androidx.media3.common.C and use C.TIME_UNSET and C.TRACK_TYPE_IMAGE. I prefer these over private constants in this class. The values are defined by the library that fills in the DashManifest fields, so pointing at its constants keeps the meaning tied to the source. It also avoids a second copy that could drift. The replacement has to be exact: C.TIME_UNSET should be Long.MIN_VALUE + 1, which matches -9223372036854775807L, and I should confirm that C.TRACK_TYPE_IMAGE really equals 4 before relying on it. Branches, return values and the isOutOfRange bounds (start greater than position, or elapsed time at least the duration) all stay exactly as they are.

EventLogger's formatTimeLabel and its duration formatter use the same literal, so they get the same import and substitution. Its comment about the marker can probably stay. Any existing tests should pass unchanged. A small test could still pin down behaviour at the edges: isOutOfRange returns false when the duration is TIME_UNSET, getPeriodStartTimeUs treats an unset availability start as zero, and only image adaptation sets are chosen for thumbnails.